The vertical private-letter pop window never stops listening for EventBus events after it is dismissed, so a closed window can keep reacting to messages. It should stop receiving events when it closes and receive them again every time it is reopened.

In the dismiss callback the window posts the "e_message_refresh_reddot_state" event and then calls EventBus.getDefault().unregister(this). That code sits inside an anonymous listener, so `this` is the listener object, not the window. The window itself is never unregistered and keeps receiving events after it closes. I will qualify the call as SendPrivateLetterPopWindowVertical.this so the window itself is unregistered.

Once dismissal really unregisters, a window that is shown again would get no events, unless something registers it again. So show() needs to register the window, guarded by isRegistered so that repeated show() calls, or an earlier registration made elsewhere, do not make EventBus throw for a double registration. Any existing registration in the constructor or setup probably still needs a look, but the guard makes it harmless. A test should open, dismiss and reopen the window, then check that events arrive only while it is showing.